The ProfileTopUpUseCaseImpl_Factory and the other Dagger factories in the use-case and repository layers take a Provider2 type from inject or provider packages. This is unclear and inconsistent. They should take the standard javax.inject.Provider, so that the wiring code passes and uses one common provider type.

Today ProfileTopUpUseCaseImpl_Factory stores a Provider2 for the ProfileSharedUseCase. Its constructor and its static create method both accept that type, and it is imported from inject.Provider2. Sibling factories import Provider2 from a different package, provider.Provider2. Having two unrelated packages with the same simple name makes it unclear which contract applies. Code that builds these factories with a standard javax.inject.Provider probably can't pass it here. I will switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The per-get() behaviour the class comment describes should stay the same.

I could have kept the Provider2 name and only redirected the import, as the Kotlin ViewModel file does with an import alias. In Java there's no aliasing, so I use Provider directly. The same edit goes into the other profile, payments, QR, IPG, MPG and shop factories. I still need to check that the get() body only relies on the get() method, which the standard Provider offers. Any remaining Provider2 call sites need a look too. A test should build the factory with a javax.inject.Provider and confirm each get() reads it again.